The entry template type is still called by the generic name `Template`, which is vague and easy to confuse with other kinds of templates. Rename it to a name that says it is a template for entries, and update every place that uses it.

In Task3, case 14 handles deleting a template. It casts `this.first` to `Template`, reads its `id`, and runs the delete inside `PassbookDatabase.runInTransaction` with a `BackgroundTask3(a6, 29)`. The result is cast back to `Template`, and undo is offered only when that result is non-null. The type works, but its name does not say that it is an entry template. Other code, such as the SaveAction constructor and the ExpenseFormScreen stage 2 casts, refers to the same type. So this is a rename of the type itself, carried through to every reference, with no wrapper or alias kept alongside the old name.

In this file only the two casts change. The id read, the transaction call and the null check that decides on undo stay the same. I still need to check every other cast, constructor parameter and field typed as the old name, because a missed raw cast would fail at compile time. A test should delete a template and confirm that undo still appears when the deleted template comes back, and that the task still runs when it does not.